The ITP activity details screen's binding gives no way to reach the content container view. Parts of the screen, such as fragments that anchor popups or FAB animations to views in the details layout, need that container. The binding should expose it so those parts can use it when it exists and cope when it does not.

Today ItpActivityDetailsActivity assembles ActivityItpDetailsBinding by hand. It passes the root CoordinatorLayout, status views, FABs, app bar, loader, tabs, toolbar, collapsing toolbar and the image view pager, then calls setContentView(rootView). The binding has no field for the R.id.content_container view, so code that needs it has nowhere to get it from the binding. I am adding a contentContainer field and a matching constructor parameter to the binding. At the construction site I look it up with CommonUtils.findChildViewById on view, typed as a plain android.view.View. I keep it a generic View and not a concrete layout type so the binding does not depend on how that container is built.

findChildViewById may return null if the id is absent in some layout variant. Consumers therefore have to treat the container as optional. In the same spirit, FabMenuAnimatorListener now takes a nullable FAB. It guards getLocationOnScreen and the visibility reset with safe calls, and uses 0 for the width and height when the FAB is null. Any other place that constructs ActivityItpDetailsBinding needs the extra argument, and that still needs a look. A test should check that contentContainer resolves when the layout has the id. It should also check that the popup menu still shows, with x and y computed, when the FAB is missing.